The music tests never cover paging the song list. Nothing checks that scrolling to the end of a tag's songs loads the next twenty. Nothing checks that the list then stops with a "没有更多结果了" notice and drops its loading footer once the tag runs out. The search test also starts MusicListActivity with an empty intent, which is not how a user reaches it. I want tests for paging and for the end of the list, and I want the search test to open the song list from the music tag screen's search button.

Right now the music test has a search case that starts MusicListActivity directly with a bare Intent. It types "不存在的歌" and waits for "没有". That skips the real entry point, CmMusicActivity, whose search_button is what a user taps to open the song list. I want to start CmMusicActivity, click search_button, and follow to the MusicListActivity it launches. That way the test also checks the navigation, not just the list screen on its own.

For paging, I start MusicListActivity with TagId "101" and TagName "流行", the way a tag would. The tag has 22 songs in the test data, so the first page should show 20 rows and the second page the last two. I count rows as the adapter count minus getFooterViewsCount, so the loading footer is not counted. The load is driven by the list's scroll listener. Robolectric does not fire a real scroll, so I read AbsListView's private mOnScrollListener field by reflection. I call setSelection on the last position and wait until getLastVisiblePosition reaches it, so the listener sees the true bottom. Then I call onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly keeps the test tied to the activity's own end-of-list rule rather than to simulated touch.

The edge case is the end of the data. After the second page comes in, a further idle scroll at the bottom must not load again. It should show the toast "没有更多结果了" and remove the footer, so footer count drops to 0. Both row-count waits use AppHost.until because the pages load asynchronously.